The complaints UI tests have grown hard to maintain. Row-reading logic is copied between the list screen and the overview pages. Tapping a row scans the list twice. There are unused imports here and in a sibling test. Some checks pin down details that are not what the tests are about: each list row's time text, an unknown filter value posted to the pager, and reopening the date picker and confirming straight away. I want the suite trimmed so it covers the same user-visible behaviour (content, state, counts, paging) with less code and fewer fragile assertions.

Right now `rows(listId)` takes the list's RecyclerView and builds three columns: content, time and state. It joins them as "content|time|state". `pageRows` does nearly the same for an overview page's `fg_advice_rv`, but with only content and state, and it keeps its own null guard for a page with no view. `pageText` pulls out a `Fragment_Advice_Toal` only to call `getView()` on it, which is the only reason that import is there. `clickRow` first waits with `until` for a matching child to appear. Then it walks the children a second time to find and click it, and it works out the content id again in both passes.

The time column is the part I trust least. Seed times are stored as "<days from today> HH:mm:ss" and turned into dates relative to `LocalDate.now()`. So the text shown for a row can depend on when the test runs and on how the adapter formats it. Content and state are the things the filters really decide, so `rows` should be "content|state", the same shape as `pageRows`. With both having that shape, one `join(rv, contentId, stateId)` helper can serve both. `rows` then passes the `item_advice_*2` ids and `pageRows` passes the overview ids, falling back to an empty list when the page has no view yet. I prefer this to keeping a three-column variant for the list screen, because nothing that remains needs the time text. Any expected-row strings built elsewhere in the class that still include a time part will need to move to the two-part form. I still need to check every place that compares against `rows(...)`.

For `clickRow` I resolve the content id once, before the loop. Inside the `until` lambda I record the matching child in a one-element array, because the lambda can't assign to a local. Once `until` passes, I click that recorded view. This drops the second scan. It also avoids a small race: the row could in theory be re-bound between the two passes. If several children match, the last one wins. That is fine, since content texts are expected to be unique. `pageText` just uses the page's view directly, and that lets the `Fragment_Advice_Toal` import go.

Two assertions come out. In the pager test, posting `BaseBean("12")` on "advice_commit" and expecting the pager to stay on page 2 checks how an unrecognised value is handled. It is not part of the quarter/month switching the test is about. The next step, posting "month" and expecting page 1, still checks that the pager moves. In the date-filter test, reopening `advice_filter_time` and pressing `id_btn_date_ok` relies on the picker's default selection going back to the current month. That is picker behaviour, not list behaviour. The test still ends by checking the zero count and that the animator shows child 1 for a year with no complaints.

I also drop a few doc comments that only repeat the method name, such as the ones on `pick` and `date`. I rewrite the `rows` comment to match the new "content|state" format. In the other test class, `assertNotNull` is imported but probably unused now, so that import goes too. I should confirm nothing there still calls it.

After this the suite should still pin down the same things. Each filter's rows match the seed complaints by content and state, counts in `ac_advice_list_tvnmu` are right, the pager follows "quarter" and "month", and tapping a row by its content opens it. I'll run the whole class to make sure the shared helper returns the same content and state pairs as before for both list kinds.